The row-tint helper used by the popup menu click handlers sits in a class called Http2ErrorCodes, a name that has nothing to do with view tinting. Call sites should reach the helper under a name that describes it, so readers can find it and understand it.

Right now UninstallClickListener's onClick calls Http2ErrorCodes.tintWithHandler(layout, Color.WHITE). It then posts an UninstallRunnable 200 ms later so the press shows before the uninstall runs. The helper itself is fine. The trouble is the home it lives in: a class named after HTTP/2 error codes holds a UI tint routine, which misleads anyone reading these listeners. I'm moving the helper into a view-focused class, ViewHelpers, and keeping the method name and signature. That way each call site only changes the class qualifier and the import, not the behaviour.

The same helper is called from many places. Those include the lock, remove and pin-to-home listeners, CategoryFragment, DockFragment and AppLockerFragment, and every one needs the same switch. Several of those pass the literal -1. While touching them I'll write Color.WHITE instead, which is the same value, and add the Color import where it is missing. A test should check that clicking still tints the row white and that the action still fires after the 200 ms delay.